The screen tests open their activities in different ways. Some build them directly. OptionalManageActivityTest wires up the socket service by hand and tears it down in its own @After. The navigate-up helper lives in a manager-specific class. Because of this, each test that needs the socket service repeats fragile setup, and tests that skip it run the screen without the service Home would normally have started. I want every screen test to open its activity under one shared harness that supplies the socket service and cleans up after each test. The navigate-up helper should sit with the other general screen helpers, so tests outside the manager package can use it too.

Right now DeclarationActivityTest opens the screen with Robolectric.buildActivity(DeclarationActivity.class).setup().get() inside its open() helper. It leaves by calling ManagerScreens.navigateUp on the toolbar. OptionalManageActivityTest goes further. It builds a ServiceController<SocketService>, binds it through shadowOf(app).setComponentNameAndServiceForBindService, and destroys it in an @After. It also has its own post helper that writes to the test server over HttpURLConnection. Every screen that binds SocketService needs that same plumbing, and each test class redoing it is where leaks and drift creep in.

My plan is a JUnit rule, SocketHost, declared as a public final @Rule field in each screen test. It offers open(Class) and open(Class, Intent) for starting activities, next(from, Class) for following a started activity, and startService() for screens that bind the service. A rule handles teardown on every exit path, so no test class needs its own @After. I prefer it to a shared base class, because these tests already use AppTestRunner and a rule composes without forcing inheritance. I also move navigateUp from ManagerScreens to Screen, since OpenAccountActivityTest, PolicyActivityTest and DeclarationActivityTest all use it and it isn't manager-specific. StartApp switches from Screen.next to host.next so the next activity is tracked by the same host. OptionalManageActivityTest drops its hand-made service and HTTP helper in favour of host.startService() and the shared servers.

In this file, the change is the rule field, open() going through host.open(DeclarationActivity.class), and the three Screen.navigateUp calls. The Robolectric import goes away. The behaviour under test stays as it is. open() still waits for one open option to be selected. Leaving still saves the choice and a reopen shows it. The empty-field cases still show 超价跳数不能为空 and 连续追价秒数不能为空, and the screen still isn't finishing after Screen.idle(500). An edge case worth checking is the second open() call within one test. The host must accept opening the same activity class twice and clean up both instances. Anything still calling ManagerScreens.navigateUp needs a look once the method moves.

The tests themselves pin the behaviour down. Their assertions don't change, so they should still pass once the harness changes. PolicyActivityTest also confirms that the Intent overload passes its extras through, since it checks the title and the last loaded URL.